The download list's status listener is hard to read. Its parameters carry unclear names like `downloadTask_Mzw` and `str`. Its locals are called `localDownloadable` and `localViewHolder`. It sets visibility with the bare numbers 8 and 0, so a comment is needed to explain them. It also casts the holder lookup by hand. I want the listener to read plainly, in the same style as the neighbouring click listeners and the adapter. Every behaviour must stay exactly the same, so later work on error and progress handling is easier to review.

Today `onError` takes the item from the `TaskStatus` and looks up its holder in `adapter.downloadHolders`. It acts only when both exist and the holder is still bound to that same item, because rows are recycled. When it acts, it hides the progress layout, shows the state layout with the error message, and switches the button to the resume label. It then stops the task so the task matches the button. `onProgress` just calls `notifyDataSetChanged`, and `onStateChanged` is empty. None of that logic needs to move. The problem is purely that the names and literals hide the intent.

I'll rename the parameters to `status` and `message` and the locals to `downloadable` and `holder`. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. With named constants, the comment's aside about what 8 and 0 mean becomes redundant, so I'll trim it and keep the note about recycled rows.

Dropping the `(DownloadViewHolder)` cast only compiles if `downloadHolders` is declared with `DownloadViewHolder` as its value type. That declaration in the adapter still needs a look, and I should tighten it if it isn't already. The same cleanup applies to the other listeners that read that map, and their numeric status checks should use the `DownloadModule` status constants. I'm leaving the full-list redraw in `onProgress` as it is, since this pass is about naming, not behaviour.

A test should pin the unchanged behaviour. For an item whose holder is still bound, `onError` should leave progress GONE and state VISIBLE, set the message text and the resume label, and call `stop`. For a null item, a missing holder, or a holder rebound to a different item, it should touch nothing and not stop the task.